The epoxy models here override the binding callbacks using an unclear local type, ViewBinding2, instead of the standard AndroidX ViewBinding. They should be typed against androidx.viewbinding.ViewBinding, so that they line up with the base model and with generated binding classes.

RetailSortsTitleEpoxyModel overrides onBindItem(ViewBinding2, EpoxyModel, List). It casts the binding to TextViewHolder and sets the title on textView. Many sibling models have the same signature: the retail sort and filter items, the feedback headers, the upsell title, the Ultima header and FilterV3Static. They all take ViewBinding2, an odd name whose meaning is unclear. Since BaseBindingModel's callbacks are probably moving to the AndroidX ViewBinding type, every override has to move with them, or the @Override annotations stop compiling.

The change is a swap of the import and parameter type in each model. The bodies stay the same because they already cast to concrete binding classes. That probably still holds only if TextViewHolder and the other holders implement androidx ViewBinding, which I need to check. BaseBindingModel itself, and any other models not yet converted, also need a look. A good test is runtime-level: each model binds a real inflated binding and sets the expected text, here the title on TextViewHolder.textView.